The applet's status buttons (login, ready, answer, hold, transfer) are created with hard-coded strings that must exactly match the strings the applet controller compares against when it handles an action. The only thing linking the two places is a comment. A typo or rename on either side makes a button silently stop working, with no compile-time warning. The dialogs' OK/Cancel commands and the connector's application name have the same problem. The button-to-handler wiring should rest on one shared definition per command, and button behaviour must not change.

Right now setupComponents builds each CTIButton with an enabled image, a disabled image, a literal string ("Login", "Ready", "Answer", "Hold", "Transfer") and appletControl as the listener. A comment above the login button says these literals match the constants that CTIAppletControl.actionPerformed compares against. Nothing enforces that. If someone edits one side and not the other, the button renders and enables normally, but clicking it reaches no branch in the controller.

The fix is to pass named constants in place of the literals: kLoginAction, kReadyAction, kAnswerAction, kHoldAction and kTransferAction. The controller should compare against those same names. Once the compiler checks the link, the explanatory comment can go. I prefer shared constants to moving the strings into the Messages bundle. These are internal command identifiers, not user-facing text. Localising them would tie dispatch to the locale, and the accessible names and descriptions already come from Messages. The constants need to sit somewhere both the applet and the controller can reach. The k prefix suggests they are inherited along with the interface the applet implements, but I still need to check where they are declared and make sure the controller uses exactly the same symbols rather than its own copies.

The values must stay exactly "Login", "Ready", "Answer", "Hold" and "Transfer" so nothing changes at runtime. That matters most if CTIButton also uses the string for anything visible, which I should check. Enabling is unaffected: login still starts enabled, and the other four start disabled as before.

The same cleanup belongs elsewhere. CTILoginDialog and CTITransferDialog set "OK" and "Cancel" action commands that the shared dialog listener compares against. They should use OK_ACTION and CANCEL_ACTION, which probably belong on AbstractCTIDialog. GenesysCTIConnector's "NorvoraCTIAgent" application name becomes kApplicationName. A test should check that each status button's action command equals the constant the controller dispatches on, and that firing each one reaches the matching handler. It should do the same for OK and Cancel in both dialogs.